When a terminal's position is applied from its latest event, the position is handled inconsistently. If the terminal has no position yet, the new position is never stored, yet the terminal is saved with its ID. If the terminal already has a position, the row is stored but the terminal is never updated to reference it. Every time, the position should be stored and the terminal should point at it.

Right now the method looks up the terminal event, converts its position, then branches on whether `terminal.getPositionId()` is set. The test is `StringUtils.isEmpty`, and for a non-String ID it is true only for null, so any set ID, including 0, counts as present. When an ID is set, the method saves the `terminalPosition` through `terminalPositionRepository` and never touches the terminal. When the ID is null, it copies the converted position's ID onto the terminal and saves the terminal, but the position row itself is never written. So the terminal can end up referencing an ID with no row behind it.

I am dropping the branch. I always save the position first, keep the returned entity so any generated ID is picked up, and then set the terminal's `positionId` from it and call `terminalService.saveTerminal`. That makes the position a new row each time rather than an update of the old one, and the doc comment needs to say so. A test should check that exactly one position row exists afterwards and that the terminal's `positionId` equals that row's ID, starting from a terminal with no position.